Several Kotlin files import WindowInsetsControllerCompat under the alias WindowController. This hides the real AndroidX type and makes the code harder to search and read. Refer to WindowInsetsControllerCompat by its own name everywhere, with no change in behaviour.

Right now this file imports androidx.core.view.WindowInsetsControllerCompat as WindowController. In the kind 1 branch of DeferredViewAction it declares windowCompat as a nullable WindowController. Below API 30 it unwraps ContextWrapper layers until it reaches an Activity, and once it finds a non-null window it builds WindowController(window, view). The alias only renames the type, so the fix is purely mechanical. I drop the alias from the import and use WindowInsetsControllerCompat in the declaration and the constructor call. Nothing else in the flow changes: the unwrapping loop, the null-window case and the break all stay as they are.

The same alias also appears in VideoPlayerFragment. There the field type, the constructor and the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE constant need the same rename. Other files probably use it too, so I'll search the project for "as WindowController" and for leftover WindowController references. The fragment's field is also called windowController, so the search has to tell that field name apart from the aliased type. No test change should be needed, because a successful compile confirms the rename.